The "tonight discount" start time in step 8 of adding a house is formatted in two separate places: once when existing discount data is shown, and once when the user picks an hour. Both must show hours 0–5 with the "次日凌晨" prefix. Today the same formatting expression is duplicated, so the two places can drift apart. It should live in one place so both always match.

The start-time text view gets its label in two places in AddHouseStep8Fragment. The first is where an existing tonightDiscount's startTime is parsed: the part before ":" is turned into an hour with toIntOrNull. The second is the picker callback, which stores the bare "H:00" string in startTime. Both build the label with the same inline String.format. When the hour is 5 or less it gets the "次日凌晨" prefix, otherwise it gets none. The comment in the callback already says the prefix is display-only and the stored value stays bare, so only the label logic is repeated. I'll pull that expression into a small private function that takes an Int hour, and call it from both spots.

The behaviour stays the same. When the hour is null on load, the view still falls back to the raw startTime string. Only the non-null branch uses the helper. The stored value is still written with String.format("%d:00", hour), separately from the label. I'm keeping it separate on purpose, because the label and the stored form really are different. Folding them together would risk saving the prefix by mistake. A test should check the boundary cases: 5 gets the prefix and 6 does not, with 0 prefixed too. It should also check that the loaded label and the picked label are identical for the same hour.